The row adapters for coupons, settlement records, and the course-style lists (my favourites, my courses, orders, learning) each repeat the same list bookkeeping: holding the context and the list, the item count, fetching an item by position, and the item id. The copies only differ by field name, and getItem hands back a plain Object. I want this shared once so each adapter only describes how its row looks, with item lookups typed to the row's bean.

Right now MyCourseAdapter extends BaseAdapter directly and keeps its own context and courseList fields. It implements getCount as courseList.size(), getItem returning Object from courseList.get(position), and getItemId returning the position. getView then reads courseList.get(position) directly. CouponAdapter and InviteRecordAdapter carry the same three methods word for word over their own lists. I'm pulling that into a generic abstract ItemListAdapter<T> that extends BaseAdapter and owns the list. It implements the three methods, with getItem narrowed to return T, which Java allows as a covariant override. MyCourseAdapter becomes ItemListAdapter<MyCourseBean>, its constructor calls super(context, courseList), and getView uses getItem(position) with no cast. timeLabel, editMode, checkedIds and setEditMode stay in this class, because only the course lists need them.

The base keeps context protected, since getView still needs it for the inflater. The list stays private, because subclasses only need getItem. Behaviour should stay the same: count, item id = position, and the list is held by reference, so the activities that rebuild the adapter on each load see the same results. The one thing to check is any caller that casts getItem's Object result. That cast still compiles but is now redundant. A quick test should show a MyCourseAdapter over a known list returns the same count, the bean itself from getItem, and position as id.